The AI compound, stem-separation and background-music dialogs always show "10积分" as the price, even though each dialog works out a different cost from the selected song's length. Users see a wrong price, struck through or not. The label should show the real computed cost with "积分", struck through while free tries remain and plain otherwise.

Right now `setSongName` in `CompoundDialog` works out `integral` from the song's minutes, for example 30 + (minutes − 3) × 10 + 10. It then writes the bare number into `tvNeedIntegral`. The `musicFree` observer also writes that view, but with a hard-coded "10积分" string, either struck through with a span over positions 0 to 4 or as plain text. Because the observer fires after `setSongName`, the computed cost is always replaced by "10积分". `SeparateDialog` and `AiBgmDialog` have the same pattern.

The simplest fix is to keep the observer as the final writer and have it build the label from `this.integral` plus "积分". I will not make `setSongName` the final writer, since that would mean re-applying the free-tries strikethrough there. The span has to cover `content.length`, not 4, because a cost such as 100 makes the label longer. This depends on `integral` being set before the observer fires; if it fires first, the bare number from `setSongName` stays, so the comment should record that order.

The tests should check that a 200-second song shows "40积分" in both the compound and separation dialogs, and that the background-music flow offers "30积分".